The home screen's side menu only works for its settings entry. Every other account entry does nothing when tapped: register/login, editing registration details, changing the login password, binding or unbinding a fund account, and logging out. There is also no visible way to open the menu from the home screen's action bar. I want a button there that opens and closes the menu, and every account entry should reach its screen. Entries that need a signed-in user should send a logged-out user to login first. Unbinding and logout should ask for confirmation, and afterwards the menu should show the new login state.

Today `switchForwardActivity` in `MainActivity` checks a single flag. "set" starts `MoreActivity`, and any other flag from the side menu falls through silently. `MainActivity` also does not add its own options menu, so there is no action-bar control for the menu. The account flows behind the other entries now exist: `LoginActivity` is a real form that saves the user on success, and `RegisterActivity` handles both registration and, with a "modify" extra, editing registration details. What's missing is the routing from the home screen to them.

First, a way to show the menu. I'll add one always-visible action-bar item with the `rightbar_logo` icon and id 1. Selecting it toggles visibility of the `R.id.side_menu` container. A `showMenu(boolean)` method does the toggling. When opening, it replaces the container's content with a fresh `SampleListFragment` instead of reusing an old one. The menu's rows depend on login state, so rebuilding on every open (and after unbind or logout) keeps them current. That is simpler than having the fragment listen for account changes.

Routing: an empty flag returns immediately, which probably means a header or decorative row. Every other flag closes the menu first. "set" still goes to `MoreActivity`. "zcdl", or any other entry while `GjjApplication.hasUserId()` is true, opens `LoginActivity` with the bottom-to-top animation. The name is unclear, but judging by the login test it is true while nobody is signed in and false after a successful login, so this branch is the "must log in first" gate. Signed-in users get the other screens: "zcxxxg" opens `RegisterActivity` with modify set, "dlmmxg" opens `ChangePwdActivity`, and "zhbd" opens `UserBindActivity`. `ChangePwdActivity` and `UserBindActivity` come in alongside this and need a look to confirm their behaviour.

Unbinding and logout change stored state, so each goes through a small `confirm` helper. It shows an `AlertDialog` with 确定 and 取消 and runs the action only on confirm. Unbinding calls `HTTP_ZHUNBD` with the "5502" public field through `ApiRequest`. On success it removes the card number, account name and password flag from the user preferences and reopens the menu. Logout delegates to `UserDialogFragment.logout`, which still needs checking. It gets a callback that reopens the menu, so the rows switch back to their logged-out form.

The new imports support this: the dialog classes, the ActionBarSherlock `Menu` and `MenuItem`, the new activities, `SampleListFragment` and `ApiRequest`. The menu fragment has to produce exactly these flag strings, and the side-menu container has to exist in the home layout. Both need checking. If the container is missing, `findViewById(R.id.side_menu)` returns null and the toggle would crash.

Tests should run under Robolectric against a fake fund server. From the home screen, close the menu, click action item 1, and confirm the list appears with rows that match the login state. Tapping a protected row while logged out should start `LoginActivity`. After logging in, the same rows should open the register-modify screen, the password screen and the bind screen. Unbind and logout should show a dialog, do nothing on 取消, and on 确定 clear the stored user data and rebuild the menu in its logged-out form. Login itself should refuse empty input, report a wrong password, and store the user name encrypted.